When the free gift picker opens, its "selected" counter does not start at zero. It is worked out from whatever remaining quantity an earlier visit left behind. The counter should read zero picked on every open and then follow the user's picks, so shoppers see an accurate count.

Today `initUI` sets the `tvItemsSelected` text from `args.qty - Consts.AMASTY_PROMO_QTY` and only afterwards resets `Consts.AMASTY_PROMO_QTY` to `args.qty`. The existing comment says every view creation should reset the remaining quantity to the full allowance. Because the label is built before that reset, it uses the stale global, so a second visit after picks can show an old count. On a first open it is worked out from whatever value the global happens to hold. The fix is to do the reset first and leave the label as it is. Once the reset comes first, `args.qty - args.qty` yields zero. I considered hard-coding "0" in the label instead, but keeping the same formula keeps the initial text consistent with how the count is probably recomputed on each pick. That recomputation still needs a look in the adapter.

Nothing else in the method needs reordering. The list copy and RecyclerView setup do not read the label. The total shown still comes from `Consts.AMASTY_PROMO_QTY_LIMIT`. A test should open the picker from the cart and wait until the counter is laid out. It should then assert "0 of 1 free items selected", tap the first row's checkbox, and assert "1 of 1 free items selected" before finishing with Done.